The consent-form dismissal callback in the splash flow is typed against an unclearly named interface, c3.a_2, whose method is just a(FormError). I want it to plug into the UMP SDK's own dismissal listener type instead. That way the splash consent flow is wired to the real library contract and its intent is readable.

Right now ConsentFormCallback implements c3.a_2 and exposes a single a(FormError) method. It carries a code, the splash activity, an a0_2 helper and an activity. Per the class comment, code 0 runs the first pass and may schedule the main launch, and any other code only repeats the consent-info request. ConsentInfoListener.g receives an o2.k_2 form and, when helper.b() returns 2, calls consentForm.a with a new ConsentFormCallback built with code 1. Both sides go through opaque wrapper names rather than the library's ConsentForm API.

I'll have ConsentFormCallback implement ConsentForm.OnConsentFormDismissedListener and rename a to onConsentFormDismissed(FormError). The body stays as is, so the code-0 and code-1 branching does not change. The other option is to keep c3.a_2 and add an adapter. That would leave two parallel callback types for one event. The callers have to change too: ConsentInfoListener.g should take a ConsentForm and call show(formActivity, callback). I still need to check whether other places construct ConsentFormCallback or reference c3.a_2 or o2.k_2. A test should pin that dismissing the form calls onConsentFormDismissed, and that code 0 and a non-zero code still follow their separate paths.